In the channel detail callback, the local variables used to work out whether timeshift is supported have names that do not say what they hold, so the logic is hard to follow. Rename them to describe their content, with no change in behaviour.

Right now the callback parses channel.getTimeShiftLength() into an int named tvcode, which defaults to 0 when the value is missing or not a number. It then stores the result of "1".equals(channel.getTimeShiftEnable()) && tvcode > 0 in a boolean named itru. Neither name tells a reader what it holds. tvcode even suggests some channel code, and itru says nothing at all. I am renaming them to timeShiftLength and timeShiftSupported, which match the getter they come from and the setter they feed.

This is a pure rename. The NumberFormatException fallback to 0, the strict > 0 check, and the "1"/"0" strings passed to setTimeShiftSupported all stay the same, so no edge case moves. Both variables are local to this block, so nothing outside it has to change. A test could check that enable "1" with a length of 0, a non-numeric length, or a missing length gives "0", and that a positive length gives "1".